The web screens write routine lifecycle notes through the logger's general `log` call. These include custom view show and hide and configuration changes. The messages should be logged at debug level, so that ordinary trace chatter is separated from more important output and can be filtered.

Today `WebActivity` calls `logger.log` with plain strings in three places. Two are in the chrome client's `onShowCustomView` and `onHideCustomView`, and the third is in `onConfigurationChanged`. These are pure trace messages about orientation and fullscreen transitions and carry no error information, so debug is the right level. The sibling screens follow the same pattern: `WebPlayActivity` and `BaiduWebFragment` (with its `LOG` field) need the identical switch to `debug` so the web views stay consistent. `WebPlayActivity` also moves from `ErrorReporter.handleException` to `ErrorReporter.report`, which probably reflects a broader rename of the logging and reporting API. Other callers still need a look.

I keep the message texts unchanged, so anyone grepping for them still finds them. No behavior around orientation or view handling changes. The point to verify is that the logger type exposes `debug(String)`, so the code compiles. Beyond that, there is little logic for a test to pin.